Post kinds are compared as bare numbers throughout the code: 2 for a station, 6 for a settlement, and others elsewhere. This is hard to read, and it is easy to get wrong when adding or changing a check. Every post-kind check should read by name, so a reader can tell which kind is meant. Behaviour must not change.

Right now EnforcerPost tests CitizenPosts.kindAt against a bare literal in three places, twice against 2 and once against 6. The first is the maintain guard, where a comment says "kind 2" to explain it. The second is the nearby-station scan, which skips positions that are not loaded or not kind 2. The third is the settlement search, which returns the first loaded position of kind 6. The numbers only mean anything because other code agrees on them. CitizenWanted and CitizenSettlement use the same literals in their own scans, their switch over kinds, and their nearKind calls. So I'm naming the kinds on CitizenPosts, which is where kindAt lives, and using STATION and SETTLEMENT here. A separate enum would mean changing what kindAt returns and how the kind is stored, and that is more churn than a readability fix needs.

The named values have to be compile-time constants equal to the old literals. If they aren't, the case labels in CitizenSettlement's switch won't compile, and stored kinds could stop matching. The comment in maintain still says "kind 2", and it's worth checking whether to reword it. A test should pin the values to the old numbers: STATION is 2, SETTLEMENT is 6, STORE is 0, MILL is 3, MINE is 4 and FARM is 5. It should also check that maintain still returns early for non-station posts.